The integration-details view-model factories are public even though only the module's own injection wiring should use them. Some of them also pass constructor arguments under names that no longer match the parameters they target. Narrow the factories to module scope and make the named arguments line up again, so the module builds cleanly and its public surface stays small.

The SetmoreReviews factory is a public class with an @Inject constructor. It builds SetmoreReviewsActivationMangerImpl with the named argument client = socket. The activation-manager constructors across the module appear to be moving toward one parameter name. GoogleReviews now takes socket, and its view model takes googleReviewsActivationManager. So the Setmore call has to say socket = socket, or it stops compiling. I still need to confirm the actual parameter name on SetmoreReviewsActivationMangerImpl. The odd "Manger" spelling is left as it is, because renaming the class would touch far more code.

Making the factory internal follows the same approach as the Default, GoogleMeet, Instagram and GoogleReviews factories. I would rather do that than add per-class suppressions or a separate API module. Before narrowing it, I have to check that no public declaration, such as a public Hilt module or entry point, exposes the factory type. Otherwise Kotlin will complain about exposed visibility. A build of the module is the real test. A small test that create returns a SetmoreReviews view model would also pin down the wiring.